The material preview screen crashes when the device is rotated. The system can't rebuild the fragment after a configuration change. Tapping the start-edit button when no material has loaded also crashes, for example after the account was logged out elsewhere. Both cases should leave the screen usable instead of crashing.

Today PreviewMaterialFragment has only a constructor that takes categoryId and the names. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through a no-argument constructor. None exists here, so instantiation fails. I can add an empty public constructor. The comment notes that PreviewMaterialActivity then replaces the restored fragment from its intent, so the fields don't need to travel in arguments here. For PreviewBestFilmFragment I do put filmId into arguments, because nothing re-supplies it there. It's worth confirming the activity really does replace the fragment on recreate.

The second crash is in the button's click handler. It calls downloadVideo(choosenMaterial.getVideo()) unconditionally. When the material list never arrives, choosenMaterial stays null, so the call throws. Guarding with a null check makes the tap do nothing. The test should recreate the activity and still see the preview. It should also log out, wait for the OneButtonDialog, click btnStartEdit, and assert that no activity starts.